The match detail screen's host activity is moving to Kotlin property-style accessors: its view model, weak handler, score-board adapter and binding become properties, and hiding the loading indicator goes through one loading on/off call. The BTI match-detail helper still calls the old getter methods and `dismissLoading()`, so it will not build against the reworked activity. The same applies to the other platform helpers. Every helper should talk to the activity through the new surface. Match detail behaviour must stay exactly as it is: times, timers, score boards, favourites and error recovery.

Today the BTI helper reaches into `MatchDetailActivity` through method calls everywhere. It uses `getViewModel()` for the team-name length limit, the `time` text, `startTimer`/`stopTimer`, `fetchFavourite`, `matchIsOver` and the retry fetches. It uses `getWeakHandler()` in `getHandler`, `getScoreBoardAdapter()` to push score rows, and `dismissLoading()` plus `getBinding()` to stop the spinner and rotate `layoutToolbar.titleIcon` to 180f on timeout and gateway errors. Once the activity exposes these as properties and a single loading toggle, none of these calls resolve. The fix here is to move every call site over.

The helpers are not consistent with each other either. IMCrawlerMatchDetail already reads a plain `viewModel` property while BTI, OB and FB call `getViewModel()`. I want one name, `matchDetailViewModel`, used by all of them. A generic `viewModel` is easy to confuse with a base-class member. I could keep the old getters as deprecated forwarding shims on the activity, but that leaves two ways to reach the same object. Since I own every caller, a straight migration is cleaner.

The rewrite has to keep the null handling exactly as it is. Where the code chains off `activity?`, the safe calls stay, so a helper whose host is gone still does nothing. In `refreshEventsRequest` the local `s` is non-null after `?: return`, and the retry functions take a non-null activity, so those keep direct access. In the error mapper, `s` paths stay non-null and the fallback branch keeps `activity?.setLoading(false)` and `activity?.binding?.run`. I still need to confirm on the activity that `setLoading(false)` does the same thing `dismissLoading()` did, so the error paths don't leave the spinner up.

Nothing else in the logic should move. The live-time text still falls back to `text_living` when `timePart` is empty. The timer still starts only for the listed period names: the half/quarter set with "比赛延迟" in the half-score path, and the four half names in the corner path. Any other value still stops the timer. The 204 branch still calls `matchIsOver()` and returns an empty string. The timeout and gateway messages keep their exact text. `setModels` is still called only when `scoreBoards` is non-empty. `showEventOdds` still returns early while `isScrolling`.

The other helpers change in the same pass. OBMatchDetail, FBMatchDetail and IMCrawlerMatchDetail move to `matchDetailViewModel`, `weakHandler`, `scoreBoardAdapter` and the fragment properties. Their fragment calls follow renamed methods: `refreshComboState` becomes `refreshBetSlip`, `showOdds` becomes `updateOdds`, and `onLiveSourceChecked` becomes `showLivePage`. Any remaining file that still calls the old accessors probably needs the same treatment. A project-wide search for `getViewModel()`, `getWeakHandler()`, `getScoreBoardAdapter()`, `dismissLoading()` and `getBinding()` on the activity should find them.

The first check is that the project compiles. Beyond that, tests should fix the behaviour across the rename:
- `showLiveTime` writes to the view model's `time`.
- A live event with an empty `timePart` shows the living text.
- A listed period starts the timer and any other value stops it.
- A 204 from the SDK triggers `matchIsOver` and returns "".
- The events-list timeout path clears loading, sets the title icon rotation to 180f and returns its message.
- An event that produces no score rows leaves the adapter untouched.